Some callers, in Kotlin and Java, reach `ContextProvider` through getter-style calls such as `getApplicationContext()` and `getSdkStateManager()`. They also expect the Firebase token as a lower-camel `fireBaseToken`. Neither form works today, so those callers do not compile. Both the getter calls and property access should work.

`ContextProvider` exposes `applicationContext` and `sdkStateManager` only as properties. A Kotlin caller cannot write `ContextProvider.getApplicationContext()` against a Kotlin property; `HCEInitialization` does exactly that. If I only declare a plain `fun getApplicationContext()` next to the property, it probably clashes on the JVM with the getter the property already generates. So I give each property getter a distinct JVM name through `@get:JvmName` and add the explicit function.

I prefer this to rewriting every caller to property access, because some callers, such as `PendingOperationsManager`, use the property while others use the getter. Keeping both lets both styles compile. The internal setter on `applicationContext` stays as it is. `StateManager` needs the same treatment for `instance` and `currentState`.

`FireBaseToken` breaks the naming convention, so I rename it to `fireBaseToken`. Any Kotlin code that still uses the old name has to be updated, which still needs a search. A test should pin down two things. First, `getApplicationContext()` returns what `applicationContext` holds after it is set. Second, `getSdkStateManager()` returns the reference captured once from `StateManager.instance`, unchanged if `instance` is reassigned later.